The breakfast voucher list adapter, along with several other adapters, looks up its row views through `R.ViewIds.*`. That is not the standard Android resource class for view IDs, so the code does not line up with the IDs the build generates from the layouts. The adapters should reference view IDs in the normal way so the project builds and each list row binds to its widgets.

In `MybrekfastAdapter.getView`, when `convertView` is null, the adapter inflates `R.layout.breakfast_items` and fills a `ViewHolder` by calling `findViewById` with constants from `R.ViewIds`. Those are `voucher_name`, `voucher_time`, `showname_voucher`, `showstarttime_voucher`, `showendtime_voucher`, `generatelay` and `arrow`. Android's resource generator puts view IDs under the `id` nested class of `R`, so these references should be `R.id.*`. Why the code uses `ViewIds` is unclear. I could add an alias class called `ViewIds` that forwards to `R.id`, but that adds indirection for no gain. Referring to `R.id` directly is the conventional fix, and the names stay the same, so nothing else in this method needs to change.

The same pattern shows up in `MyVoucherAdapter`, `HorizontalListViewAdapter`, `MemberTaskGridAdapter` (including the IDs in its dialog), `VoiceListAdapter`, `MyVoiceListAdapter` and probably more files. All of them need the same rename, and the build will only pass once every `R.ViewIds` reference is gone. I still need to check that each ID actually exists in the matching layout XML, so that `findViewById` does not return null. A test should inflate a breakfast row and assert that all seven holder fields are non-null.